The chat history list adapter is hard to read. Its local variables have cryptic names like dta and date1, and these appear in the click handler, in the row binding and in the view-button listener. Related files have the same kind of clutter: redundant empty-string concatenation in the rating history adapter, and a pointless shadowing of intent in the chat history activity. I want these cleaned up so the names say what they hold and the noise is gone. What users see and every behaviour must stay exactly the same: labels, date formatting, fallbacks and navigation.

In the chat list adapter, each place that reads a row's data pulls values[position] into a local called dta. That happens in onCreateViewHolder's listen callback and in onBindViewHolder, and the viewBtn click listener reuses onBindViewHolder's dta. The bound start-time label is first built into something called date1 and then assigned. Neither name tells a reader anything. dta is the list item, and date1 is the text for the start-time label, so I'll call them item and startTimeText. The rating history adapter already uses item, so the naming becomes consistent across adapters.

I'm keeping this a pure rename and not restructuring. The row click and the view-button click both contain the same block: check room_id, build the intent, set NEW_TASK, put the room_id extra, start the activity. Pulling that into a shared helper is tempting. But the task is readability without behaviour change, so I'll leave both blocks in place and only rename inside them. The "${item.room_id}".length>0 check, the "Invalid Date" fallback when parsing fails or room_created is null, and the "Total Minutes: 0" fallback all stay exactly as they are. So do the capitalize() call on firstname and the formatter patterns.

The companion cleanups are in the same spirit. In RatingHistoryRecyclerViewAdapter, "" + item.firstname + ... becomes plain concatenation, and date + "" becomes date. I should check that date is a non-null String by then: the catch assigns "Invalid Date", but I want to confirm the try path can't leave it null. If it could, setText(date) would fail to compile where date + "" did not. In ChatHistoryActivity, both val intent = intent lines only shadow the activity's own getIntent(), so dropping them changes nothing. The loop variable i becomes item, and the !! on messageList goes away since it's used without !! on the neighbouring clear() call.

For tests, the goal is to pin down that nothing observable moved. The chat row should show "Start Time: " plus the formatted date, or "Invalid Date" for a bad timestamp. It should show "Total Minutes: 0" for a null or empty total. Both the row tap and the view button should launch ChatHistoryActivity with the same room_id extra. The rating row should show "firstname lastname" with identical text.